The BLE connection presenter for Hidamo devices refers to its reactive stream types by short names whose meaning is unclear, such as io.a.j, io.a.m, io.a.n, io.a.f.b_2, io.a.d_2 and io.a.f.a_2. A reader cannot tell which is a stream, which is an observer and which handles completion, so the connect, read and free-list flow is hard to follow and risky to edit. The presenter should name these types by their descriptive RxJava names, matching the contact repository, tool info service and troubleshooting provider, and behave exactly as it does now.

Today onConnected calls readCapabilities(), chains it with .b into readHrids, and subscribes an anonymous subclass of io.a.f.b_2, cast to n, whose a_ receives each value. readCapabilities returns an io.a.j<DataTransferBuilder> obtained from readCapabilitiesTask. readHrids casts the result of HridListReader.read() to m. The free-list path runs FreeListCommands.execute() and subscribes an io.a.f.a_2 subclass, cast to io.a.d_2, whose X_ disconnects through connectionManager. The logic is sound. The problem is that none of these type names says what it is.

I use the same mapping the other reactive classes are moving to: j becomes io.reactivex.Observable, m becomes ObservableSource, n becomes Observer, io.a.f.b_2 becomes DisposableObserver, io.a.d_2 becomes CompletableObserver and io.a.f.a_2 becomes DisposableCompletableObserver. I only rename types. The method names a_, X_, .a and .b stay as they are. Renaming those as well would reach into every caller and override and mix a readability change with possible behaviour changes. Because readCapabilities now declares io.reactivex.Observable, readCapabilitiesTask.readCapabilities has to return that type too. Probably it is converted alongside, and I should check. The readHrids signature still declares its return type as m once the io.a.m import goes, so it needs a look and should become ObservableSource so the file compiles.

The tests should pin down that behaviour is unchanged. On connection, capabilities are read first, and the HRID read gets their entry count. Values reach the observer's a_. When the free-list commands complete, connectionManager.disconnect() is called. A clean compile of this class together with its task and reader classes is the first check.